The undo/redo methods on the data-access interface have names that say nothing about what they do. Undo and redo are called hasAnyIn and existsIn. The lists of undo and redo descriptions are called listDescriptors and listHistory. Merging undo steps is called setLabel, and the next undo position is called countAll. Anyone reading the tree builder or writing a new store backend has to dig into the SQLite implementation to learn what each call means. I want these operations to have names that match their behaviour, across the interface and every implementation, with no change in what they do.

In the SQLite implementation the behaviour is already clear. hasAnyIn and existsIn both forward to applyUndoRedoStep, with true for undo and false for redo. listDescriptors and listHistory both call getUndoRedoDescriptions, with true for undo and false for redo. setLabel looks up positions and the first step ID to fold undo steps under a label. countAll returns the user's undo position plus one. The generic names look like leftovers from a different purpose, and the parameter names (name/columns, s/ss, category/ids) hide what is passed in. The actual problem is only readability, and the fix is a straight rename.

I'll rename them to undo, redo, listUndoDescriptions, listRedoDescriptions, combineUndoSteps and nextUndoPosition. In SQLite I'll also change the undo/redo parameters to description and properties, and on the interface I'll rename setLabel's id parameter to undoStep to match. I'm keeping the method bodies and the flag values exactly as they are. The comment in listUndoDescriptions that names its sibling has to be updated too, or it will point to a method that no longer exists. I considered adding new methods and deprecating the old ones instead. But every implementor (MemoryStore, OracleStore, SQLiteDataAccess) overrides these with @Override, so a hard rename is simpler and lets the compiler catch every caller.

Besides the interface and the three stores, NoteTreeBuilder has to switch to the new list methods for its "ui" and "ri" arrays. Other callers probably exist elsewhere and need a project-wide search. Reflection-based or string-based lookups of the old names would not be caught by the compiler, so that is worth checking. OracleStore's comment above nextUndoPosition talks about a schema version, which looks unrelated and needs a look, but I'm not changing its behaviour. A test should confirm that undo passes true and redo passes false to applyUndoRedoStep, and that listUndoDescriptions and listRedoDescriptions keep their current flags.